The field in LevelState that counts remaining lives is named `stage`, so code and comments read as though they track a level number. It actually counts lives: it is decremented when the coconut sinks, incremented on a catch, and drawn as life icons. Rename it so its meaning is clear wherever it is used.

In LevelState, `stage` starts at 3 in the constructor, which already notes that reset() replaces it, and reset() sets it to 5. A successful catch increments it along with difficulty. Coco decrements it when the coconut sinks past y 112. GameCanvas ends the game when it reaches 0, and drawHud draws one coconut icon per unit below 5, or one icon plus a count from 5 on. So the value is a life counter, and the name misleads anyone who reads `stage++` next to `difficulty++`. Progress through the level is already tracked by difficulty and screen, so keeping the name and only adding comments would leave the confusion in place. I'll rename it to `lives`.

Behaviour stays the same. The rename has to reach every use: the class comment and reset comment in LevelState, Coco's drowning branch and its comment, the game-over check and HUD in GameCanvas, and the CocoRescueTest assertions and setup, where lives starts at 5, drops to 4 after a miss, reaches 6 after catches, and starts at 1 for the high-score test. The tests should keep pinning those same values under the new name.